Add a test for the "forgot password" journey: open the password form, tap forgot password, enter the seeded doctor's phone, get the SMS code, set a new password, and confirm the new password then logs in. Also make the SMS login test reject a wrong code before the correct one succeeds. Right now neither password reset nor the wrong-code refusal is covered.

Today passwordLogin always builds a fresh login screen, taps btn_password_login, and fills in the hard-coded "Doctor@2024". A reset test can't use it, because it has to log in on the same LoginActivity the reset returned to (back on LoginFragmentPassword) and with the new password. So I'll add two optional parameters: password, defaulting to the old value, and login, which defaults to null and means "open a new screen and tap password login" as before. Existing callers keep their behaviour. I'm not writing a second, reset-specific login helper, because the form steps and the slider would be copied. When a login is passed in, I assume the password fragment is already showing; the existing single() lookup fails loudly if it isn't.

The SMS tests currently wait for StandInBackend.lastSmsCode to be non-null. That doesn't work once a code already exists and the next one is unpredictable. A sendCode helper will click the button and idle until the button is disabled, meaning the app has started its resend countdown. It works for both the login button and the verify fragment's button, but it assumes the button only goes off once the response has come back. The reset test should assert the success toast, that only LoginFragmentPassword remains, and that the new password logs in.